In BehaviorInfo's one-time setup, the intent's extras bundle sits in a variable called localBundle. The name says nothing about what the bundle is. The other trade screens are getting the same descriptive renames, and this screen should read the same way while keeping its behavior unchanged.

During the one-time initialization, BehaviorInfo reads getIntent().getExtras() into localBundle. From it the code pulls marketType ("sh_sz_type"), accountType ("AccountType"), accountCode ("AccountCode") and, a little later, stockCode ("code"). The name describes the storage, not the contents. Calling it extras matches the accessor it comes from and the renames going into NewRobotMain and TransferMenuNew. All five uses are in this block, so the rename is confined there. No keys, defaults or ordering change, and the marketType == 1 tab relabeling and the bussType assignment stay where they are.

There is an inconsistency to watch. The existing comment notes that a null bundle throws here, while NewRobotMain guards against a null bundle. I'm keeping this purely a rename and not adding a guard, because that would change behavior and belongs in its own change. Any test should only confirm that the same extras still fill the same fields. It also makes sense to check for any other stray references to localBundle in this file.